The HTTP callbacks name their response parameter "dateInfo", and one parse helper is named refreshListDate. The payload has nothing to do with dates, so readers are misled. Each callback parameter should be called "data" and the helper refreshListData. Behaviour must not change.

In this activity, the callback from makeThreadRequest takes the response JSONObject as "dateInfo". It checks that the object is non-null and has "golds". If getInt("golds") is greater than zero, it shows the award_golds toast using getString("golds") and calls sendGetUserInfo. The name looks like a misspelling of "data". It has spread across many HttpCallBack implementations and into MarketModel's refreshListDate and its class comment. A rename of this kind has to be done everywhere at once, or the naming stays inconsistent.

Since this is a rename of a parameter local to an anonymous class, it cannot alter behaviour or the interface contract. I keep every condition exactly as it is: the has() guard, the strict > 0 check, and the toast argument. The existing comment stays accurate. No new test is needed beyond compiling. Existing checks on the golds toast, the market list refresh and the heartbeat freetime should still pass unchanged. I should still grep for any remaining "dateInfo" or refreshListDate references, including HttpCallBack's declaration.